When a native ad load fails, or succeeds but returns an empty list or a null first entry, the caller is never told. It is left waiting with no success and no failure. Both cases should report a load failure so callers can move on, for example to retry or try another ad.

In NativeLoadListener, loadSuccess calls param.onDataLoaded() first and then only acts when the list has a non-null first entry. It builds the ad data and calls param.setNativeDataLoadSuccess. When the list is empty or its first element is null, the method just returns. loadFailed only logs the error message. In both cases param never reaches a terminal state, so whatever tracks the load through param probably hangs until some outer timeout, if there is one.

The fix is to call param.setStatusLoadFail in both places. In the failure callback I pass the SDK's errorMsg. In the empty-data branch I pass a fixed message saying the native data is null. There is no code I can pass, so the first argument stays an empty string. onDataLoaded still fires before the check, and the comments need to say that an empty list now fails the load rather than silently ending. A test should check that an empty list, a null first entry and loadFailed each produce exactly one load-fail on param, and that a valid list still produces success with no failure.